When a matched contact's five9Id is NULL, getVCCContactIDByEmail returns the string "0" instead of indicating that there is no id. Callers can mistake "0" for a real VCC contact ID. A missing id should come back as null, not a fabricated value.

Right now getVCCContactIDByEmail selects c.five9Id for a non-deleted author with the given email and maps the row with String.valueOf(rs.getLong(1)). JDBC's getLong returns 0 for a SQL NULL, so a contact with no five9Id turns into "0". That looks like a legitimate ID to anyone downstream. The existing comment even says so. Reading the column with rs.getString(1) passes NULL through as Java null. For a numeric column it probably yields the same decimal text as before for non-null values, though that is worth checking against the column type. I prefer this over calling getLong plus rs.wasNull(), because it is simpler and keeps the value as-is.

Callers still need a look. A null result already happens when the query throws, since the catch returns null. Whether queryForObject throws or returns null on no rows is worth checking too. Any caller that compared against "0" will now see null instead. I'll update the comment. A test should cover a NULL five9Id giving null and a numeric id giving the same string as before.